The binder glue for IScenarioCallback uses bare numbers for the transaction-code range check in onTransact and for the one-way flag passed to transact. The intent is hard to see at a glance. Replace them with the framework's named values so the code reads clearly, behaving exactly as before.

Right now onTransact calls enforceInterface only when the code falls between 1 and 16777215, inclusive at both ends. The proxy's single method writes currentScenario as a long and calls mRemote.transact with code 1, a null reply and flags set to 1. The comments already say these mean the user call range and FLAG_ONEWAY, but the literals don't. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION name those range bounds, and IBinder.FLAG_ONEWAY names the flag. Using them turns each comment into something the code itself says. The bounds stay inclusive, so system codes above the range still skip the token check.

I'm leaving the method code passed to transact as a plain 1. It is the method's own transaction id, not the flag, and I don't want the two 1s confused. ISmartPowerManager gets the same treatment for its range check and its one-way calls, so the two interfaces stay consistent. A test should check that a call still arrives one-way with no reply and that an interface-token mismatch inside the range still throws.